The shared helpers used across the app's screens have vague or inconsistent names. The current user is fetched through two differently named accessors, the toast helper's name hides that it shows a toast, and names for push handling, tab data, supplier info, cart counting and the two update-dialog variants do not say what they do. Fragments and the main screen call these helpers constantly, so the names should state intent and be used consistently everywhere. The app's behaviour (login, push handling, cart badge, update prompt, tabs) must not change.

MainActivity reaches into several shared helpers. It calls Utils.handlePushMessage both when the user taps the in-app push prompt and when a 1470 event delivers a MiPushMessage. Utils.getUserInfo supplies the user id and alias for push registration and the cart request. Utils.getGoodsCount turns the cart list into a badge number, and Utils.setSupplierInfo stores the supplier info it fetches. DataProviderUtils.getSelectedIcons, getUnselectedIcons and getTabTitles build the tab entities. XToastUtils.show handles the exit hint and the download failure message. CommonDialog.newSingleButtonInstance and CommonDialog.newInstance build the forced and optional update dialogs.

The trouble is naming, not logic. Other screens ask for the user through Utils.getUser while this one uses Utils.getUserInfo, so there are two spellings of the same idea. "show" on a toast class, "handle" for something that opens a screen, and "newInstance" for one specific dialog layout all make callers guess. I want names that say what happens. jumpByPushMessage says the call navigates. getUserLoginInfo becomes the one accessor for the logged-in user. getValidGoodsCount is the name for the badge count. updateSupplierInfo replaces the setter name. getMainIconSelectedIds, getMainIconNormalIds and getMainItems make clear that these are the main tab resources. showToast replaces show. newMiddleWarningDialog and newFullWidthWarningDialog name the two dialog shapes.

I am renaming at the definitions and updating every call site. I am not adding aliases beside the old names, which would keep two vocabularies alive, the very problem I am fixing. A hard rename makes the compiler find every caller. The same sweep has to reach the fragments. HistoryFragment, CouponFragment and CardVoucherFragment use getUserInfo. FullGoodsListFragment uses getUser and getGoodsSkuId, which becomes getSkuId. CardVoucherFragment's Utils.startActivity becomes openActivity. ServiceHelpFragment uses XToastUtils.show, Utils.gotoLogin, which becomes openQuickLogin, and splitServiceData, which becomes splitByComma. Other files probably call these helpers too, so I will search the whole project rather than trust the screens I remember.

The edge cases sit in the renames that read like changes of meaning. getValidGoodsCount suggests it counts only valid goods. I need to confirm the existing counting logic really does that, or the new name misleads. The badge number must not move just because of a rename. The two dialog factories must keep their argument order. In MainActivity the forced case still passes a single button label, note, title and true, and the optional case passes two labels. adjustContentWidth and the button listener are still applied to whichever dialog is built. The null check on Utils.getUserLoginInfo() in refreshCartCount has to keep its current shape, and so does the early return on LeYaoGoApplication.debugMode.

I am leaving the surrounding flow alone: the event switch cases 202 and 1470, the registerPushService arguments other than the user accessor, the timer-based exit confirmation and the download progress handler. Folding real behaviour changes into a rename would make it much harder to review.

Verification is mostly about proving nothing changed. The project must compile with no leftover references to the old names. After that, a few manual checks cover the touched paths. A push tap, both from the in-app prompt and from the 1470 event, should still open the same target. The cart badge should show the same number for the same cart. Both update-dialog variants should render and respond the same. The tabs should still show the right icons and titles. The double-back exit toast should still appear. If unit tests exist for Utils, they should cover getValidGoodsCount on a mixed cart and getSkuId, so the renamed helpers keep their results.